Backup and restore in the utilities screen run the whole transfer, including network calls, on the UI thread. This freezes the screen during the operation. The work should run in the background. The success or failure message should still appear to the user when it finishes, and the backup-and-restore test should keep confirming both outcomes.

Right now the backup/restore dialog's click handler does everything inline on the main thread. It builds the database, relaxes StrictMode to permit the network, calls RestoreBackup, and then shows the result through biblio.Mens. That is why the test can press the button and read dialog() straight away. Once I move the body into a worker thread and post the final message back with runOnUiThread, the result dialog shows up some time after the press. When the test reads dialog() at that moment, it would still see the options dialog it just pressed.

So the test needs to keep a reference to the options AlertDialog returned by tapAndWait(u, 5). After pressing POSITIVE for backup, or NEGATIVE for restore, it should wait with App.waitFor until dialog() returns a different dialog, with a generous 30000 timeout. It then checks the message suffix as before. I compare by identity rather than sleeping for a fixed time, so the test doesn't become flaky. The test also still has to check the zip entry size and that CLIENTE has "4" rows after restore, which confirms the background work really finished before the assertions run.